The social list screens are out of step with the shared list-activity base class and the appCore helpers, which now use different hook names and different helper entry points. The add-friend screen, which shows recommended friends, offers "换一批" and lets the user look up an account from the title bar, has to follow the current base class and helpers so it builds and behaves like its sibling screens. Users should see no change. The recommendation list, the "添加"/"查看" labels, the blank-input and "can't add yourself" toasts, the loading indicator before lookup, and the child-click on the add button must all work as before.

Today AddSocialFriendActivity overrides getAdapter, getRecyclerView, getRefreshLayout, getMultiStateView, loadData(isLoadMore, page) and initListeners. It reaches state through mBinding, mViewModel and mAdapter. It also relies on extension helpers: loadImageInto on the view holder, setTitleBarAction on the title bar, getInputText on the edit text, a bare showToast, and onClick from an ext package. The sibling screens (BlackListActivity, AitContactSelectorActivity, CreateTeamChatActivity) are moving to the base class's create*/loadPage/setupListeners hooks and to the binding/viewModel/adapter properties, so this activity has to move with them. Otherwise it stops compiling against SocialBaseListActivity.

Most of the work is renaming. The adapter, recycler view, refresh layout and multi-state view become createAdapter, createRecyclerView, createRefreshLayout and createMultiStateView, with the same bodies except that binding replaces mBinding and loadImage replaces loadImageInto. createRefreshLayout still returns null on purpose, so the list still has no pull-to-refresh or load-more, and refresh() stays the only way to reload. initData keeps its order: inviteState is observed with ListObserver before refresh() runs. The one signature that needs care is loadPage. Its parameters are now (page, isLoadMore), the reverse of the old order. This screen ignores both, so behaviour doesn't depend on it, but the override still has to match exactly. The request also changes shape. launchRequest now takes a lambda that runs RecommendRequest().execute(), not a prebuilt RecommendRequest(null), and RecommendCallback(model) is still passed as the result handler.

For the helpers I'm switching to ImageLoadUtils.loadImage on the holder, AppHelper.setTitleBarListener, AppHelper.getTextOrEmpty, AppHelper.showToast and clickThrottled. Another option would be to keep the old extension names as thin forwarding shims so this file barely changes. I'd rather not, because the other social activities are calling AppHelper and ImageLoadUtils directly, and two spellings for the same operation across the module would be confusing. The labelled early returns in the title-bar lambda must change to return@setTitleBarListener, since the label follows the function the lambda is passed to. A stale label won't compile.

There are a few behavioural points to keep exact. The action check still triggers only on code 3, and every other code falls into the empty else. The blank check uses isBlank on the result of getTextOrEmpty, so an empty field still produces "请输入账号" rather than a null problem. Comparing against NimUIKit.getAccount() still blocks self-lookup before any request is made. The loading call becomes showDialog. I still need to check that it shows the same indicator and that UserInfoCallback dismisses it on both success and failure. "换一批" now uses clickThrottled instead of onClick, so rapid taps probably collapse into one refresh. That seems fine for a button that re-fetches the whole list. The child-click listener is still attached through a safe call on adapter, so it is only wired up if the adapter already exists when setupListeners runs. That depends on the base class's call order and is worth confirming.

The imports follow from this: the old getInputText, loadImageInto, setTitleBarAction, showToast and ext.onClick imports go, and the ImageLoadUtils, AppHelper and clickThrottled imports come in. Because other files are changing at the same time, the base class, AppHelper and the request and callback types all need to agree on these signatures. In particular, RecommendRequest must now be constructible without arguments and expose execute().

A test should check that opening the screen issues one recommendation request and fills the list, and that rows show "查看" for existing friends and "添加" otherwise. It should check that tapping btn_add goes to the item-child listener and not to a row click. It should check that a blank input and the user's own account each show their toast and send no lookup. It should check that a valid account shows the loading dialog before calling getUserInfoAsync, and that "换一批" refreshes the list.